Several Robolectric tests each hand-roll their own "run the phone until a condition holds" loop. The loops idle the main looper by a fixed step and sometimes run started services and sleep. The copies differ slightly and are easy to get wrong. Tests that wait on Volley images or push-driven badges should advance the phone's clock the same way everywhere, through one shared helper.

Today ProfileTest waits for the cover bitmap by passing Device.runUntil a lambda that itself calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) before checking the drawable. PushTest does the same for the joker badge. MatchActivityTest and MatchChatTest each carry their own loop that idles 20 ms, calls Device.runStartedServices, checks the condition, and sleeps 20 ms until a wall-clock deadline. Hiding a clock advance inside a condition is a side effect that readers easily miss, and the duplicated loops drift apart. For example, MatchChatTest checks the condition before idling, while MatchActivityTest idles first.

I'm giving Device.runUntil an overload that takes a step Duration. On each iteration it advances the main looper by that step, so callers pass a pure predicate plus the step: 100 ms for Volley's batching, 20 ms for the match ticks. The match helpers collapse into one call each, and pass(ms) becomes runUntil of a never-true condition for ms. I still need to confirm that the new overload also runs started services, as the old match loops did, and that the existing two-argument runUntil keeps its behaviour. Tests should show the bitmap and badge still appear within their timeouts.